Attachment handling in the attachment screen misbehaves in several ways. The size check on picked files often reads too low, because a stream from a content provider may not report its full length, so oversized files slip past the 50 limit and the quota check. Streams are left open when a file is rejected and while polling captured photos and videos. Tapping a video does nothing on Android 13 and later, since the storage permission it waits for can never be granted there. Leaving the screen while an image loads can crash the app. All four should be fixed.

Right now, when a user picks a file, the code opens an input stream on the uri and takes its size from inputStream.available(). That value is only the number of bytes readable without blocking. For content-provider streams it is often far smaller than the file, sometimes zero. So Utils.getFileSize gets a low figure, the availableSize <= 50 gate passes files it should refuse, and Utils.isLimitExceeded and Utils.calculateSize work from the same low figure. available() is also called three separate times, and each call can return something different.

I want the real length. The content resolver can give it through openAssetFileDescriptor(uri, "r"), whose length is the declared size. That length can be unknown, reported as a negative value, and the call can return null. In both cases I fall back to available(), so nothing gets worse than today. I read the length once into fileLength and reuse it for all three checks, which keeps them consistent. I close the descriptor right after reading it. If the descriptor call throws, it lands in the existing catch (Exception) around the block, which probably already resets the progress flag. I still need to look at what that catch does.

The stream also leaks. In the branch where the quota is exceeded, and in the over-50 branch that shows showCheckFileSizeDialog, the stream is never used again, so I close it there. On the accepted path it goes on to the upload code. I still need to check that it gets closed there, but I won't change that path now. I also make the openInputStream result non-null at once, so a null fails early instead of at the first available() call.

The photo and video polling loops open a fresh FileInputStream each round and only ask the old one whether it has data yet. The old stream is never closed, so each round leaks a descriptor. Wrapping that single check in use closes the old stream right after it is read, and the fresh updatedFis is still passed along as before. In the recorded-video path, loadVideoInAdapter does not take the stream. So the stream handed to onSaved, and the one in the else branch, can be closed before the adapter reloads.

Two more fixes. The image download runs in a coroutine and then switches to the main thread to call loadImage on the activity. If the fragment has been detached by then, the hard cast to BaseActivity can throw, so a safe cast that skips the load is the right behaviour. For video playback, WRITE_EXTERNAL_STORAGE is never granted from TIRAMISU onward. The code requests it, gets denied, and never reaches viewModel.playVideo. I only ask for the permission below that API level. I keep storing currentAttachmentInAdapter first, as before, so the grant callback can still replay the load on older devices.

Tests should cover these cases. A provider whose stream reports a small available() but whose descriptor reports more than the limit must get the size dialog. A provider with an unknown descriptor length must still be handled through the fallback. The rejection paths should leave no open streams. On API 33 and above, tapping a video must call playVideo without asking for any permission, and on older versions it must still ask. Finishing the activity while an image is downloading must not crash.